AppUtils leaks resources. The status-bar screenshot helper never closes the FileOutputStream it writes the PNG into. The media-URI lookup never closes its Cursor on either branch. Over repeated use this exhausts file descriptors, triggers StrictMode leak warnings, and can leave written files incompletely flushed. Both resources should be released once used.

The screenshot path opens a FileOutputStream on filePath and compresses statusBarBitmap into it as PNG. It then recycles the bitmap and returns the path without closing the stream, so the descriptor stays open until finalization. The URI lookup queries MediaStore and reads the _ID when moveToFirst succeeds. It returns early without closing the cursor. The else branch, which inserts new ContentValues, also leaves a non-null cursor open. That covers both the null-result case and the case where the cursor is non-null but empty.

I'll close the stream right after compress, before recycling, and close the cursor once the id has been read. In the else branch I'll close it only when it is non-null. Try-with-resources or finally blocks would be cleaner, but the surrounding error handling would need a look first, so I'll keep the change minimal. Tests should check that the file is complete and that no cursor leaks on any branch.